Many explanatory comments in the media controller view still refer to methods and fields by short, meaningless names: g(), d(), b(), s(), u(), e(), f(), j(), i(), a, a(Context), and a long dotted call chain. None of these names exist in this class, so a reader cannot tell which code a comment is talking about. The comments should name the real methods and fields they describe, so that the documented behavior (detach cleanup, seek gestures, orientation, cast checks, auto-hide) can be checked against the code. Behavior must not change.

The controller's logic reads well. The identifiers are real words like getActivity(), stopPlayback(), isViewAttached() and showView(). The comments are the problem. In attach, the note on the BaseLayoutActivity cast says it throws "unless g() returns a BaseLayoutActivity". The statement below it actually calls getActivity(). In detach, the comment says clearing activity makes d() return early. showControls says "b() runs only when e() is false", while the code checks isViewAttached() and calls showView(). It is unclear where these short names came from. What matters is that they point at nothing a reader can find.

So I am rewriting the comments, not the code. For each stale reference, the surrounding code tells me the intended target. The cast line uses getActivity(). The handler's hide case tests controller.isPlaying(). The replay branch and the fromAdClose check both call stopPlayback(). The cast runnable is removed in detach(). The orientation block compares getVideoHeightValue() with getVideoWidthValue(), which is what j() < i() meant. Where a bare "a" stands for a widget, the code uses the view field: view.getWidth(), view.getHeight(), view.setVisibility(View.GONE), and the null check in refreshDefinition. The cast guard in handlePlaySceneChanged is described with a long dotted chain. The line just above it computes isCast from ScreenCastManager.getInstance().getCurrentDevice(), so the comment should name that call. It should also say that onPrepared() makes the same check before forcing orientation.

A few mappings take more inference. The seeking flag stops progress updates from moving the thumb, so b() in those two places is the progress callback, probably onProgress(), not the showView() that b() meant in showControls. The same short name meant different things in different comments, so I can't do a blind find-and-replace. I have to read each comment against the code near it. The speed note names a three-argument method that stores every shown speed change in YoutubePlayManager. I will call it onSizeChanged(player, ratio, currentSpeed), but I still need to confirm the override with that signature before settling on it. Likewise a(Context), the method that inflates the views before bindViews runs, becomes createView(Context). That is also worth checking against the superclass.

I considered renaming nothing and adding a legend mapping old names to new ones. That would keep the confusion alive and add a second thing to maintain. Writing the real names straight into each comment is simpler and holds up better if methods move. I also keep the existing wording and numbers, such as the 3000 ms hide timer, the 1040 threshold on a 1080-wide screen, and the 270 px brightness example. Only the references change, so the explanations stay as accurate as they were. The orientation comment becomes too long with the longer method names, so I will split it over two lines without changing what it says.

Nothing executable changes. No other file needs edits, since comments have no callers. The Chinese inline remarks on the replay and margin lines stay as they are.

There is no behavior for a test to pin down. The useful check is that the class compiles and that every statement is identical before and after. I will also reread each rewritten comment to make sure the name it now uses really exists and does what the comment claims. The ones most worth a second look are onProgress, onSizeChanged and createView, because they come from inference, not from a call in the same block.